The interface for API error statuses is called `ErrorCode2`. That name says nothing about what it is, and it sits oddly beside fields already named `apiErrorStatus`. We want the type renamed to `ApiErrorStatus` everywhere it is used, so that error-handling code reads clearly, with no change in behaviour.

In this dispatcher, the login error callback and the failure branch both read `status` from an API exception into locals typed `ErrorCode2`. They then compare it with `ErrorType` constants such as `GOOD_PARTNER_AUTHENTICATION_FAILED` and `MERCHANT_NOT_EXIST`. The type is only a label here, and the name `ErrorCode2` is unclear. I am renaming the interface itself to `ApiErrorStatus` instead of adding an alias or wrapper, so there stays one name for one concept.

The rename has to reach every use. That covers `NamedCategory` implementing the interface, the `status` field and constructor of `StatusException`, the fields and constructors of `AlertDialogData`, and the locals in `ErrorDialogFactory`, `StatusViewModel`, `MainActivityCallback` and `OtpCheckAction`. The `ErrorType` comparisons stay as they are, because the constants keep their identity. Some parameters, such as `errorCode2`, probably keep their old names, which is harmless. A test only needs to show that the project compiles and that the existing error-status branching behaves the same.